In the news feed, the date header above each message can show up in the wrong places. Whether a message gets its header depends on which row was bound last, not on the message above it. So after the list rebinds or the user scrolls back up, headers appear on or vanish from the wrong messages. Only the first message of each date should show a header, whatever the bind order.

Right now onBindViewHolder compares the item's date against runningDate, a public field that every bind overwrites. It holds the date of whatever was bound just before, not the row above. On a rebind via notifyDataSetChanged, or when scrolling upward, that prior bind is often a different row, so the comparison is wrong. Since the field is public, a caller can also change it between binds. I will compare each row's messageDate with the one at position - 1 in dataList, and always show the header at position 0. That makes the outcome a pure function of position. I use Objects.equals because dates may be null. runningDate stays for now, since callers might read it, but its doc comment needs updating to say it only changes when a bound item starts a new date.

For the test, I'll post two messages for one user on the same day, build the activity, call notifyDataSetChanged, then measure and lay out the list again. Child 0's messageListItemDateLL should be VISIBLE and child 1's should be GONE.